The base overlay screen and the screens built on it are written against short, unclear type names such as e_2, d_2, b_2, a and i_2, so it is very hard to tell what the dimmer, the panel, the hide action or the colours actually are. Anyone changing the show and hide behaviour has to guess which UI types are involved. I want these screens to use the readable scene2d types and the plainly named calls where their meaning is clear. Behaviour must not change: same fade timing, same input blocking, same centring.

BaseScreen today extends a group type that appears only as h.b.a.y.a.e_2. It holds a dimmer and a title image typed as d_2, a panel typed as e_2, and a hideAction typed as a. When it builds the panel it makes a black colour with alpha 0.9 for the full-size dimmer. It then creates the panel, sizes and aligns it, colours it with b_2.g, positions it at the centre with alignment 1 and adds it to itself. The hide action is an anonymous a whose a(float) turns the layer invisible and returns true. hideScreen runs a 0.4 animation with that action and calls r0(i_2.disabled) at once. showScreen makes the layer visible first, then runs the 0.4 animation and calls r0(i_2.enabled). The second constructor takes an m_2 and sizes the panel from its c() and b().

None of this is wrong at runtime. The problem is that a reader cannot tell from the names that e_2 is a Group, d_2 an Image, b_2 a Color, e_2 in the other package an Interpolation, a an Action, i_2 Touchable and m_2 a TextureRegion. I will retype everything to those names. I will also swap in the readable method names where the meaning is certain: setTouchable for r0, setColor for e0, setPosition for k0, and act for the override. Calls whose meaning I can't confirm yet, such as p(), p0, h0, y0 and s0, and the constants Color.g, Color.a and Interpolation.e, stay as they are. A half-guessed rename could quietly change what gets called. The parameter is still called textureAtlas even though its type becomes TextureRegion. I'll leave that name alone here.

The risky spot is the anonymous Action. If its method is renamed to act but the Action type doesn't actually declare act(float), the @Override annotation is what stops this from compiling as a new, never-called method. I keep the annotation for that reason. If the action never fires, the layer would stay visible with input disabled. The order of steps also matters and must survive the rename. hideScreen still disables touch immediately while the layer only hides after the animation. showScreen still calls s0(true) before the animation starts so it can be seen.

The subclasses change with this. GameResultScreen and MainMenuScreen read panel and screenWidth/screenHeight and add children to panel. QuizScreen extends the same group type directly. Their fields, listener parameters (InputEvent) and Array collections get the same treatment. WidgetFactory.createColoredImage and createNamedImageAuto must return a type assignable to Image. UiHelper.addSprite must accept Color, Interpolation and Action in that order. Both probably do, but I still need to check their signatures.

A test should pin down the behaviour. After construction the screen is hidden, the dimmer covers screenWidth by screenHeight with alpha 0.9, and the panel is centred. After showScreen the layer is visible and touchable at once. After hideScreen touch is disabled immediately, but the layer stays visible until the 0.4 animation ends and the hide action runs. The TextureRegion constructor should give a panel with the region's width and height.